Several public fields on the scene class have names that do not match what they hold or control. For example, a flag named as if it toggled shadows actually enables the user-defined axis, "lighting" and "back-face culling" flags actually gate click-to-select picking, and the list of running keyframe animations is called a load stack. This misleads anyone reading or extending the input controller, the applet parameter handling or the texture loading code. The fields should carry names that describe their real role. Loading, applet parameters and rendering must behave exactly as they do now.

The scene class exposes a set of public fields whose names don't describe what the rest of the code does with them. shadowsEnabled is set from the UserDefinedAxisEnabled applet parameter, and getViewTransform in the controller uses it to decide whether to premultiply by the hovered object's or camera's rotation. canShow comes from BalancedObjectController and picks the rotation path during drags. lightingEnabled and cullBackFaces are the two switches that turn on click picking: the first drives hoveredFace, the second the selection. renderMode is read from AntiAliasMode. frameCount is read from OnDragMode. selectedIndex is read from SmartLoadAllTextures and overrides the per-shape texture mode in SceneObject. loadStack holds KeyframeAnimation objects that the applet loop advances and drops.

The cause is simply the naming. Nothing computes wrongly, but every reader has to trace each field back to its parameter or file tag to learn what it means. In the scene file reader, tags 5, 8, 11, 18, 19, 21 and 23 write into these fields. A few other names need fixing too. fogDepth is only used as the z translation of the identity camera matrix when there's no active camera, so it is really a default camera distance. transform2 and worldTransform hold the active camera's transform and rotation. header is the toolbar controller that the loader fills with selection, hover, drag and action state.

I'll rename each field after the parameter or behaviour it serves: userAxisEnabled, balancedController, selectShapeByClick, selectTransformByClick, antiAliasMode, defaultCameraDistance, animations, onDragMode, smartLoadAll, controller, cameraTransform and cameraRotation. The constructor parameter header becomes controller so it matches the field. I could keep the old fields and add better-named accessors, or keep both names in sync. But the fields are plain public state that is written from several places, so two names for one value would just make a new chance for the two to drift apart. A straight rename is cleaner.

Every initial value has to stay the same. onDragMode keeps 0, smartLoadAll keeps -1, antiAliasMode keeps 1, defaultCameraDistance keeps -1600, and the two picking flags and the axis and balance flags stay false. The file reader must keep its tag numbers and read widths. Ints stay ints, bytes compared against zero stay booleans, and tag 7 must still assign both actionMode and hoverState. The index-resolution pass after loading is also unchanged: it matches lastSelectedObject, hoveredObject and focusedObject by index against groups and polygons, then sets selectedObject and hoveredFace. Only the receiver name changes from header to controller. The licenseStatus field and the other fields not listed above stay as they are.

Because the fields are public, every user has to change in the same step. In the applet, that means the animation loop, the needs-redraw check and the parameter block. In the toolbar controller, it means the drag rotation branch, the picking gate and its comment, moveView, and getViewTransform and its doc comment. In SceneObject, it means the two texture-mode overrides. Anything else that touches these names, whether other classes or any string-based lookup, probably needs a search across the project to be sure nothing still refers to the old identifiers. The compiler will catch direct references but not those.

A test should show that behaviour is unchanged. It should load a scene file carrying tags 5, 8, 11, 18, 19, 21 and 23 and check that each value lands in the renamed field. It should check that the selection indices resolve to the same groups and polygons. It should check that with no active camera the camera transform still has z translation -1600. It should also check that setting the applet parameters UserDefinedAxisEnabled, BalancedObjectController, OnDragMode, SmartLoadAllTextures and AntiAliasMode fills the matching fields.